The user profile fragment still loads the avatar and pauses image requests through classes with unclear short names (`c_2`, `l_2`, `g_2`, and methods like `a`, `b`, `e`). It also imports the toast and status-bar helpers from old package locations. The rest of the app is moving to the named Glide API and to the shared `app.common.ui.ToastUtils` and `common.ui.status.util.StatusBarUtil` helpers. This fragment needs to follow so the project builds against one set of dependencies. Avatar loading, the error fallback image and the sign-in toast must behave as they do now.

The fragment does image work in two places. In `onDestroy`, after `super.onDestroy()` and unregistering from Aria, it calls `g.d.a.c_2.b(getAppContext()).e()`. When a resource path is present, it builds an `l_2<Drawable>` from `c_2.b(...).a(path)`, applies a `g_2` options object with `a(R.drawable.mrt_tx)`, and then calls `a(headShotView)`. When the path is empty, it sets `mrt_tx` directly. These names say nothing about what the calls do. The companion work elsewhere maps the same shapes onto Glide: `ViewUtils` treats `b`/`a` on the options as placeholder/error, and `PersonalSetActivity` turns `requestOptions.a(R.drawable.mrt_tx)` into `error(...)`.

For this fragment the mapping follows that pattern:
- `c_2.b(ctx)` becomes `Glide.with(ctx)`.
- The builder type becomes `RequestBuilder<Drawable>`, with `load(path)`, `apply(...)` and `into(headShotView)`.
- The options call becomes `new RequestOptions().error(R.drawable.mrt_tx)`, which keeps `mrt_tx` as the failure image rather than turning it into a placeholder.
- The `onDestroy` call maps to `pauseRequests()`.

I keep each call one-to-one and add no new loading behaviour. Whether pausing requests on the app context at fragment destruction is right deserves its own look later.

The `ToastUtil` import switches to `app.common.ui.ToastUtils`, and the call in the sign-in click branch is renamed. It keeps the same empty-string argument and single-argument form. I still need to confirm that `ToastUtils` has that one-argument overload, because the other files call it with a context. `StatusBarUtil` moves to `common.ui.status.util`, and its call sites should compile unchanged if the signatures match.

For testing, the fragment must compile. With a non-empty path the avatar should load, and a failing URL should show `mrt_tx`. An empty path should still set `mrt_tx` directly. Tapping sign-in when already signed in should still show the toast.